The bus line fragment lists the wrong lines. It shows whatever lines are current in the view model when it should show the user's saved lines. It also needs to connect to the shared collectible-list adapter and the search result detail screen, which the search screens now use.

Right now loadLines in BusLineFragment fills the adapter from viewModel.currentBusLines(). When that returns null, the empty view stays as it is. When it returns a list, the empty view is hidden and the adapter gets the items through updateItems(lineList, true). This fragment is meant to show the lines the user has collected, so the data source is wrong. I switch the call to savedBusLines() on BusLineViewModel2 and keep the null check and the updateItems call as they are. Whether savedBusLines returns null or an empty list when nothing is saved still needs a look, because only null leaves the empty view alone.

The search screens now use CollectibleListAdapter and open SearchResultActivity for details. I alias those imports as BusLineAdapter and BusLineDetailActivity, so the fragment body keeps its names and does not need rewriting. I still need to confirm that CollectibleListAdapter offers updateItems with the same signature. A test should check that loadLines shows the saved lines and hides the empty view.